On the main map screen, a user with a reservation taps Cancel on the reserved car's sheet and confirms the cancellation price. The cancel screen then opens. If they change their mind and leave it with the device back button, nothing is cancelled, but the map comes back with the reserved car's sheet gone. They lose the Cancel button and can no longer see their reservation. Leaving the cancel screen without cancelling should restore the reserved car's sheet, with its Cancel button, just as it was before. The cancel test should cover this path too.

Today MapFragment.onActivityResult asks for the rent state again only when the result code is Activity.RESULT_OK and the request is REQUEST_ORDER, REQUEST_CANCEL or REQUEST_END. The sheets are hidden before the cancel screen opens. If the user backs out of CancelRentActivity, the result is probably not RESULT_OK. Nothing calls fetchRentState in that case, so nothing brings the reserved car's sheet back. The map is left without the sheet, even though the reservation still stands.

The simplest fix is to ask for the rent state after any return from REQUEST_CANCEL, whatever the result code. The rent-state fetch already rebuilds the right UI from the server: the sheet with Cancel if the reservation is still there, the free car and summary if it was cancelled. That one call covers both outcomes. Another option is to reshow the hidden sheets locally on a non-OK result. I would rather not, because it duplicates state the fetch already owns and could show a stale sheet if the rent changed meanwhile. REQUEST_ORDER and REQUEST_END keep the RESULT_OK condition. Changing them is outside the complaint. In the condition I need to be careful with precedence, so that the && binds to the ORDER/END pair and not to CANCEL. The location is still taken from currentLocationLiveData. With no location there is still no fetch, and that matches the current behaviour.

For the test, CancelTest today taps the sheet's Cancel, waits for the dialog with the price, checks it contains "25.00 TL", presses Yes and takes the next started activity. I want to run that sequence twice, so I'll wrap it in a local helper that returns the started intent.

The first time, I build CancelRentActivity from the intent and press back through onBackPressedDispatcher. I assert the activity is finishing, then feed its result code back to the main activity with receiveResult. I then wait until the Cancel button is seen again. That pins the regression. The second pass continues with the existing flow of reasons, the cancel itself, the car being free, the summary, and the banner going away. It also shows that the repeated fetch after backing out does not disturb a later cancel. The class comment should describe the back-out step as well.